Both the app and its tests cast the result of every findViewById call to the expected view type, even where the assigned variable already fixes that type. These casts add noise and can draw redundant-cast warnings. The lookups should read without the casts, with behaviour unchanged.

In StartApp, rows() casts the result of tab(activity, position).findViewById(...) to ViewGroup, and run() casts activity.findViewById(R.id.view_pager) to ViewPager. The same pattern shows up in AppTest, MainActivity and TabFragment, including the CardHolder field initializers. With the generic signature <T extends View> T findViewById(int) that newer Android support libraries and SDK versions probably provide, the assignment target is enough for the compiler to infer T. That makes these casts redundant. I want to confirm the project compiles against such an SDK before dropping them, because on an older one the casts are still required.

I'm removing only casts whose value goes straight into a typed variable. The cast on list.getChildAt(0) stays, because getChildAt still returns a plain View. The same goes for the TextView cast on strip.getChildAt(i) in AppTest. A wrong view type will still fail at run time with a ClassCastException, just as it did before, so behaviour doesn't change. No new test is needed. The existing run() and AppTest checks passing as they are is the proof.